The dialog click listeners in the chat fragment are hard to read. Their constructor parameters have throwaway names like chatFragment, salesIQChat, n and n2, and onClick copies the kind into a local n2 before testing it. Rename things so each parameter states what it holds, making dispatch easy to follow. Behaviour must stay exactly the same.

ChatDialogClickListener has two constructors, distinguished only by argument order. One sets kind to 0, the other to 1. onClick sends kind 0 to ChatFragment.onChatDialogClick and anything else to onChatOptionClick, passing the clicked index through untouched. The parameter names chatFragment, salesIQChat and n say nothing that the field names fragment and chat don't already say better. The local n2 is only a copy of this.kind. I'll name the constructor parameters after the fields they fill, rename n to which to match what the click index actually is, and test this.kind directly.

I'm not restructuring the two-constructor scheme, for example into an explicit kind argument like the sibling listeners take. Callers may pick a kind by argument order, so changing signatures would mean touching every call site for no behavioural gain. The same cleanup goes across MessageDialogClickListener, RespondedMessageClickListener, ChatFragmentDialogClickListener and ChatFragmentOptionClickListener, including their doc comments that mention "n". Nothing here needs a new test. The useful check is that each kind still reaches the same ChatFragment handler with the same which value.